The drink-name text style in RecordDrinkItem comes from an unclear helper, `q4.m0.a`, which takes a long positional argument list and a magic bitmask (16777176). Nobody can tell which TextStyle fields it overrides. The style should be written in plain, readable Compose terms, as other screens are doing, with identical rendering.

Right now `nameStyle` comes from `q4.m0.a(baseStyle, colors.onPrimary, sp(23), SemiBold, Monospace, 0L, 0L, null, 16777176)`. The trailing integer looks like a mask that picks which arguments count as unspecified. So the call most likely copies the title-large style and overrides color, size, weight and family. I can't check that against the mask, and that is the problem. Other call sites are moving to `merge` with an explicit `TextStyle`, and I want this one to match.

I'll write `baseStyle.merge(new TextStyle(colors.onPrimary, sp(23), semiBold, monospace, 0L, null, 0L))`. `merge` only overrides fields that are specified, so the 0L and null values keep the base letter spacing and line height, as the masked copy presumably did. The remaining `q4.m0` uses elsewhere still need a sweep. A test should compare the resolved style's color, font size, weight, family and the inherited line height against titleLarge.